The two face-verification sub-pages are named FaceDetectionSubFragment1 and FaceDetectionSubFragment2. The numeric suffixes say nothing about what each page does. The first is the protocol-agreement page, and the second runs detection. Rename them so that readers and the listeners that refer to them can tell the pages apart.

FaceCheckedChangeListener holds a FaceDetectionSubFragment1 and takes one in its constructor. In onCheckedChanged it reads FaceDetectionSubFragment1.changeQuickRedirect before the PatchProxy isSupport/accessDispatch check with id 1407185. That class's own doc says it is the protocol page, where the start button works once the protocol is agreed. So FaceProtocolSubFragment is the honest name. The detection page becomes FaceDetectionSubFragment. I'm not adding a wrapper or alias. A straight rename keeps a single class, and every static redirect lookup keeps pointing at the same field.

The rename has to reach every reference to the old names. That includes this listener, CheckBoxClickListener, FaceClickListener (its create factory, its cast, and its doc comment), FaceDetectionCallback, FaceCallbackRunnable, FaceBackgroundTask, and the imports and constructions in FaceDetectionFragment. Other remaining references probably still need a look. The patch ids and argument arrays stay untouched, so dispatch behaves as before. It only resolves against the renamed class. A build that still compiles is the main check. A test could confirm that toggling the checkbox still routes through the protocol page's redirect.